Two admin creation wizards, the integration job notification policy and the data notification, each carry their own copy of the logic that refreshes the data editions navigator once the opened editor saves the new object. That copy-paste is easy to let drift. I want one shared behaviour, so both wizards, and any later ones, refresh the navigator the same way.

Today NewIntegrationJobNotificationPolicy and NewDataNotificationAction each override performAfterCreate. Each registers a dirty-status listener on the context's work unit. When the event's new value is false, meaning the work unit went clean after the editor saved, the listener calls AdminUIUtil.getDataEditionsNavigatorView().refresh(). The lambdas are identical, and AdminUIUtil already owns the lookup of the navigator view. So the natural home is a static helper there that takes an IWorkUnit and attaches the same listener.

I'm keeping the body unchanged rather than moving the hook into the shared wizard base class. Not every AbstractWizCreateAction subclass probably concerns data editions, so forcing a refresh on all of them is wrong. The listener stays registered after the first save, so every later save also refreshes the navigator, which keeps today's behaviour.

A test should check that a dirty-to-clean transition triggers exactly one refresh. It should also check that a clean-to-dirty transition triggers none.